Tapping play on an audio item in the app does nothing audible. The controller only records which item is "playing" and flips a flag, so the UI shows a playing state while nothing comes out of the speaker. Audio items should actually play their source URL on the device. Pausing should stop playback, and pressing play again on the same item should resume where it left off. Switching to another item should replace the current one.

Today AudioController keeps `current` and a `playing` boolean. `play` sets both, and `pause` clears the flag. Nothing touches a media player, so `isPlaying` reports state that has no sound behind it. I'll hold a MediaPlayer and make `playing` a derived value, `prepared && player?.isPlaying == true`, so it reflects what the platform is really doing and can't drift from it. For a new item I release any existing player, create one with the item's `sourceURL` (defaulting to empty), and call `prepareAsync`. Preparation happens off the main thread, and the player starts in the prepared listener. I don't use a blocking `prepare` because it would stall the UI on a network stream.

If `play` is called for the same item id while a player exists, I just call `start()`, and only when prepared. Calling start earlier is an illegal state, and the prepared listener will start it anyway. `pause` only pauses when actually playing, which avoids the same illegal-state error. A test should check that a second `play` for the same item reuses the player, a different item replaces it, and `playing` stays false until preparation finishes. I still need to check whether anything releases the player on teardown.